The service appointment screen misbehaves when it has no vehicle or location to offer, for example after it is opened offline and the locations never load. Pressing submit then fails instead of telling the user what is missing. When the appointment request fails, the screen also shows nothing, so the user cannot tell whether the booking went through. The screen should ask the user to pick a vehicle or a location, and it should report a failed request plainly so the user knows to try again.

Right now the submit handler reads mSpVeh.getSelectedItemPosition() and uses it straight away to index arrcurval. It also reads the location spinner's selection. If the vehicle spinner is empty, the position is negative and the lookup throws. If no locations were loaded, getSelectedItem() returns null and the code fails as soon as it uses that value. I want to check both at the top of the submit branch. A negative vehicle position should show "Please select vehicle" and a null location item should show "Please select location", and each should return before the current-km check and before any request is built. I prefer checking the spinners themselves over checking list sizes, because the lookup goes by spinner position anyway. The comment saying current km is the one required field then needs to say "text field".

In the async task, a thrown request leaves result null, and onPostExecute then skips the note reset and shows nothing. I plan to add an else branch that shows "Oops something went wrong. Please try again", and to update the comment in doInBackground to match. While I am in this file, the cursor in the note-lookup branch is never closed, so I close it once its text has been read. A test should open the screen offline with no vehicles or locations, press submit, and expect the matching alert with no request sent. A second test should make the request fail and expect the error alert.